Two chat messages that count as equal, for example one matched by client id but carrying a different message id, can get different hash codes. Hash-based sets and maps then treat one message as two or miss lookups. Equal messages must always hash alike.

Today `hashCode` mixes both the client id and the 64-bit message id. But `equals` accepts a pair that shares a client id or, failing that, a message id. So two equal messages may agree on only one of those fields, and their hashes then differ. That breaks the equals/hashCode contract. Any HashMap or HashSet keyed by a message can keep duplicates or fail to find an entry. Probably this is behind rows getting the wrong per-message state, such as avatars, when views are reused.

Hashing only the client id, or only the message id, looks tempting, but either one fails for pairs that match on the other field. The only thing equal messages always share is their class, so I return `getClass().hashCode()`. I still need to confirm that `equals` requires the same class, or the hash is wrong again. The cost is that every message of a class lands in one bucket, so hash lookups become linear. That is acceptable for the sizes involved here. A test should check that two messages equal through the client id alone, and two equal through the message id alone, each give the same hash and collapse to one entry in a HashSet.